OtherMatchFragment no longer compiles against the current BaseFragment and LiveData APIs. Its lifecycle overrides and its three LiveData subscriptions use names that no longer exist. It should build again and keep its existing behavior. It needs to follow the same conventions as the other fragments.

Today the fragment overrides initView and initListener. Inside initView it creates InstantMatchViewModel2, triggers refreshLayout.autoRefresh, sets up the recycler and adapter, and subscribes to the matches, status and entity LiveData through a method called a. The base class hooks are probably now initData and initListeners, since PlateFragment and Official_Fragment are being renamed the same way. ImmMatchFragment is also moving its subscriptions from a to observe. So the overrides here no longer match anything, and the subscription calls fail to resolve.

The fix is a straight rename, with no new adapter methods or shims. I rename initView to initData and initListener to initListeners, and switch the three subscriptions to observe(this, ...). The body order stays exactly as it is, which matters for the argument-before-tagName-check comment. initListeners still assumes adapter was created in initData, so I should confirm that BaseFragment calls initData before initListeners. A build check is the main test, plus a check that refresh and load-more still fire their listeners.